Result screens show the interstitial only from onDestroy, after the screen is already being torn down, and Broca output can come out slightly high. For example, a height of 170.3 should give a base of exactly 70.3. Ads should appear only when the user actually leaves a result screen, and Broca figures should be correct.

Every result activity calls showIntAd from onDestroy. By then the activity is being torn down, so calling mInterstitialAd.show(this) uses a dying context. onDestroy also runs on configuration changes such as rotation, not only when the user leaves. I am moving the call to onPause and guarding it with isFinishing. That way the ad shows while the activity is still alive, and only when it is really closing, not when it is backgrounded or recreated. This has to be done the same way in each result activity. The comments that mention onDestroy, such as the note that prefs is set in onCreate before the !! runs, need to say onPause instead. A test should check that rotating the screen shows no ad and that pressing back does.

In broca, base is computed as tb - 100 in binary floating point. For 170.3 that gives a value a hair above 70.3. The comment I am adding says the formatting below rounds up, so that tiny excess probably lifts the displayed result by a tenth. Doing the subtraction through BigDecimal and converting back to a Double gives exactly 70.3. I am leaving the percentage arithmetic on bbi unchanged. A test should pin 170.3 to a base of 70.3 and check the formatted ideal weight for both "L" and the other sex.